The history screen can briefly show an older list after a new page has loaded. Overlapping reads from the cache can finish out of order, so a stale read overwrites the newer one. Cache reads should take effect in the order they were requested, so the newest data always wins.

Right now fetchAndSortFromCacheAsync launches on Dispatchers.IO, which runs many coroutines in parallel. Each one calls getDataFromCache and then switches to Main to publish the result. When a read starts before a page arrives and a second read starts after it, nothing stops the first from finishing last. Its Main block then puts the older list back over the newer one. I'm inferring this from the comment about the page-triggered read; the exact call sites that start these reads still need a look.

I want to serialize the reads rather than cancel earlier jobs. Cancelling would mean tracking a Job and would risk dropping the first-read handling of the empty-tab state that the comment mentions. I'll add a private dispatcher, Dispatchers.IO.limitedParallelism(1), and launch on it. It keeps IO threads but runs one read at a time, in launch order.

One thing I'm not sure of. Each launch suspends at withContext(Dispatchers.Main), so I need to check whether that frees the single slot before the Main update finishes. If it does, the next read could begin early, though the Main blocks should probably still run in order. A test should start two overlapping reads and assert that the final state matches the later one.